The consumer/predicate adapters in package app.partner rely on a helper named `Intrinsics`, defined inside the package, with a method called `f` that only null-checks the wrapped function. No one can tell what `f` does without opening it. The project already depends on the Kotlin standard library, which provides this exact check under a clear, standard name. I want these adapters to use the standard null-parameter check. Nothing they do should change: which function is invoked, what is returned, and how each kind is dispatched must all stay as they are. The goal is readable code and less private plumbing.

Right now `FunctionConsumer` imports `app.partner.Intrinsics` and calls `Intrinsics.f(function, "$tmp0")` before every `function.invoke(t)`. This happens in all three entry points. The consumer method invokes the function and discards the result. The mapping method casts the result to `CompletableSource` for kinds 2 and 3, to `Boolean` for kind 4, and to `Pair` for everything else. `onChanged` invokes the function and discards the result. The consumer and `onChanged` switch arms only differ by case label. Every branch does the same null check and the same call. `FunctionConsumerPredicate` follows the same pattern.

The helper is a problem because its name says nothing. A reader sees `Intrinsics.f` and has to look it up to learn that it is a parameter null check carrying the name `$tmp0`. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` is the standard routine for this. The code already imports `kotlin.jvm.functions.Function1` and `kotlin.Pair`, so the Kotlin stdlib is certainly on the classpath. My plan is to swap the import and rename each call to `checkNotNullParameter`, keeping the same arguments.

I considered two alternatives. One is to rename `f` inside the local `Intrinsics` class. That would still leave a private copy of stdlib behaviour to maintain. The other is to drop the check and rely on `function.invoke` throwing on null. That changes behaviour: the exception type and message differ, and it loses the parameter name. I also won't collapse the redundant switch arms in this pass. Keeping the structure intact keeps the change mechanical and easy to review. Merging the arms can come as a separate cleanup.

The edge case that matters is what the check does when `function` is null. I still need to confirm that the local `f` had the same contract as `checkNotNullParameter`. That means both throwing on null and producing a comparable exception. If `f` threw something else, callers catching a specific type would notice the difference. The mapping method's casts are untouched, so a result of the wrong type still fails with `ClassCastException` exactly as it does now. The kinds without their own case also keep their current handling. In the consumer method, kinds 1 and 5 fall to `default`. In `onChanged`, kinds 2 to 5 do. Either way they run the same check and call.

Other files need the same treatment. `FunctionConsumerPredicate` gets the same import switch and call rename, including its kind-independent mapping method that casts to `SingleSource`. Further sibling adapters probably use `app.partner.Intrinsics` too. I'll search the package for any remaining `Intrinsics.f` calls. Once nothing references the local `Intrinsics`, it can probably be deleted, but I want to check for other callers before removing it. I also need to make sure no other members of that class are still in use.

A test should cover three things. First, for a representative kind in each method, the wrapped function is invoked exactly once with the given argument. Second, the mapping method returns the function's result unchanged for kinds 2, 3, 4 and a default kind. Third, constructing the adapter with a null function and calling each method throws the expected null-check exception. A kind with no case of its own, such as 1 for the consumer method or 2 for `onChanged`, should also be exercised to confirm it still takes the default path.